When an officer opens the Tanggapan screen and leaves it before the BAP tab's server requests have been sent or answered, those requests still go through afterwards. Their callbacks then run against a fragment that is no longer attached, reading its resources and views, which can crash the app. Requests that belong to the BAP tab should stop being delivered once that tab is destroyed. Requests from the rest of the app must not be affected. The existing LHP report test should also cover an officer leaving while BAP requests are still waiting in the queue.

Today NewLHPTanggapanBAP builds a StringRequest and adds it to the shared queue from AppController.getInstance().getRequestQueue(). The comment says on purpose that this is the app-wide queue and not a new one per request. The fragment keeps no handle on what it has queued. If the activity is paused, stopped and destroyed while a request is still pending, Volley sends it anyway and calls the listener later. The listener runs code such as setBap and reaches into the fragment's resources and views. By then the fragment is detached, and that is the crash, or at best wasted work.

Since the queue is shared, I can't stop it or swap it out per screen. A new queue per request would dodge the shared-state problem but brings back what the comment rules out. The simplest scoped fix is to tag each request with the fragment itself (setTag(this)) and, in onDestroy, call cancelAll(this) on the shared queue. That drops only this fragment's requests and leaves other screens' traffic alone. Volley does not deliver a cancelled request's response, so requests still queued are never sent and ones in flight have their answers dropped. I put the cancel in onDestroy and not onStop or onDestroyView. onStop would kill loads the user only backgrounded briefly. onDestroy is the point where the fragment is truly gone. A request whose response has already been delivered is unaffected, and cancelAll on a tag with nothing pending is harmless.

The test has to reproduce the race on purpose. In the existing Tanggapan flow I keep the Intent from next(ws) in a variable so I can launch a second activity with it. First I wait for the first activity's replies so earlier traffic is settled. Then I stop the shared queue so new BAP requests stay pending. I build a fresh NewLHPTanggapanActivity with Robolectric.buildActivity and setup(), idle the main looper, and touch the BAP fragment through fragment() so it is created and has queued its requests. Then I pause, stop and destroy it.

After that I restart the queue and wait for replies again. Before the fix, restarting would send the stale requests and their callbacks would hit the detached fragment. After the fix those requests are cancelled and the wait finishes cleanly. The test needs new imports for RequestQueue, AppController and Robolectric.